The job tests for the app repeat the same small pieces of plumbing in every class. These include digging the inner list out of a pull-to-refresh wrapper, reading a TextView's text, waiting for a particular toast, and fetching a user's head-picture path from the backend. Each test class carries its own private copy, sometimes inlined and sometimes as a helper with a slightly different name. The tests in this class should read as plainly as the others and rely on the shared test base instead of keeping local duplicates.

Right now this test class does its own low-level work. The list check in the "who is more beautiful" history test casts the wrapper found by R.id.his_bea_lv to a ViewGroup, takes child 1 and casts that to a ListView. It reads the two nickname rows by casting findViewById results to TextView. The empty-history test polls ShadowToast.getTextOfLatestToast() for "您尚未有比对记录". The class also keeps a private head(String) that parses ChatUser/Info. MirrorHistoryJobTest and MirrorJobTest carry near-identical copies of all of this, so the same code is written three ways.

AppTestSupport is gaining shared helpers: text(View, int), text(Activity, int), head(String), info and nextScreen. I also expect inner and waitToast there, because MirrorHistoryJobTest already calls them in their new form. I will switch this class to inner(...), text(row, id) and waitToast(...). The private head goes away, since the base now offers a protected static head with the same signature, and a private one would not compile because it would hide that method with weaker access. Once that is done, the JSONObject and ShadowToast imports are unused here.

I need to check whether inner's return type is assignable to ListView. The other test stores it as AbsListView, so inner is probably generic, or it returns a type this class can take directly. If it is not, I will have to adjust the declaration. The behaviour under test stays the same: two rows, the names 小明 and 小红 in the first row, and the toast text. The tests should still pass unchanged against the backend stub.